StudioUtils has thin aliases that only forward to other helpers: `purchase` calls `purchaseGroup`, and `setGroupSwitchDirect` calls `setGroupSwitch`. StudioManager has many such duplicate names too. Each action should have one name, so readers stop wondering whether the variants behave differently and new code stops adding more.

In StudioUtils, `purchase` passes every argument unchanged to `purchaseGroup`, and `setGroupSwitchDirect` does the same with `setGroupSwitch`. The "Direct" suffix suggests a different route, but there is none. I am removing both wrappers and keeping the underlying methods, since those are the ones that do the work and are already called directly elsewhere. Callers I know of are SubscribedStudioDetail, which calls `purchase`, and StudioMessageAdapter and GroupSubscribeDetailView, which call `setGroupSwitchDirect`. They move to the real names with the same arguments. StudioManager is getting the same cleanup in parallel, for example `saveStudio` becoming `cacheChat`.

In StudioMessageAdapter, both branches of the type "5" check will then call `setGroupSwitch` identically. That check is now redundant and probably worth folding later. I am leaving it as is so this stays a pure rename.

Behaviour should not change. A compile across the whole project is the real test, because it will catch any remaining caller I haven't found, including code outside these files. Beyond that, a quick check that purchasing and the not-disturb switch still reach the same requests is enough.